The seek-bar preference classes each name their value accessors differently. The power preference uses setPower/getPower, while the timing and stream-monitor ones use setCurrentValue/getCurrentValue. Callers such as the built-in reader settings screen have to know which name each one uses. The preferences should expose one consistent naming for reading and writing the slider value.

Right now BuiltInReaderSettingsFragment loads the stored reader power. It clamps anything outside 0..30 to 15 and pushes it in with powerPreference.setPower. On save it reads it back with getPower, clamps again, and writes pref_buildin_reader_power plus the key suffix. TimingSeekBarPreference and StreamMonitorSeekBarPreference do the same job through setCurrentValue/getCurrentValue. I am settling on setProgressValue/getProgressValue for all of them, because the value really is the seek bar's progress and one name stops each caller from having to remember per-class vocabulary. I am not putting a shared base class in yet. A rename is smaller and keeps behaviour identical.

The clamping logic in this fragment stays exactly as it is. Only the accessor calls change. The power preference class itself still has to be renamed to match. Every other caller of the old getPower/setPower and getCurrentValue/setCurrentValue names probably exists elsewhere and needs a search so nothing stops compiling. A test should check that a stored power round-trips unchanged through load and save. It should also check that an out-of-range value like 31 comes back as 15.